The protocol list fragments contain casts that the compiler already handles through generics, such as the result of converting the saved protocols list to an array. They are noise and trigger redundant-cast warnings. Remove them so the code reads cleaner, with no change in behaviour.

In the offline protocols fragment, there are two places that turn listaProtocolos into an array with toArray(new DtoProtocolo[listaProtocolos.size()]). Both wrap the call in an explicit (DtoProtocolo[]) cast. One is where the list is first shown, and the other is the refresh path that reloads from datasource.getProtocolosGuardados(). The typed toArray overload already returns DtoProtocolo[] when the list is declared with a DtoProtocolo element type, which it probably is, so the cast adds nothing and only draws lint warnings. I drop the cast in both spots instead of switching to a zero-length array or streams, because the goal is cleanup, not a change in allocation style.

If listaProtocolos were a raw List, removing the cast would break compilation, so I confirm its declaration first. The same pattern sits in the online fragment, where adapter.getItem(position) is cast to DtoProtocolo. That is only redundant if the adapter's getItem is typed to return DtoProtocolo, so I check the adapter too. No behaviour changes, so a build with no new warnings is the test.